Log messages across the codebase are built with a string helper whose name, StringUtils2, is unclear and does not fit the utility naming used elsewhere. Call sites in the dialog fragment, keyboard layout, compat helpers, profile navigation and the video encoders should all use one consistently named helper, StringUtils, so readers aren't left wondering whether two variants differ. Logging output must stay exactly the same.

In this fragment the StringUtils2 import feeds three DebugLog.log calls. The onActivityCreated entry log, the log in the catch block that swallows any Throwable from super.onActivityCreated, and the onGetLayoutInflater log all join the simple class name with a fixed suffix. Sometimes they also append the exception message or getShowsDialog(). The "2" suffix says nothing about how this helper differs from anything else. Other files call it the same way, varargs in some places and an explicit String[] in the encoders. So the helper is one shared concat utility with a confusing name, and the fix is to use the name StringUtils everywhere.

I keep this purely mechanical: swap the import and each call's class name, leaving arguments, tags and the try/catch untouched. I still need to confirm that StringUtils in the unnamed package has a concat overload accepting mixed arguments. The call with getShowsDialog() passes a boolean, so that overload must take Object-style varargs, and the encoders' String[] form must also compile. The rename has to reach every caller project-wide in one go, or leftover references will break the build. A test should pin that the concatenated message text, for example "X onActivityCreated error: msg", is unchanged. It should also check that a null exception message still concatenates the way it did before.